The tracking and UI model classes compare their nullable fields in equals through CommonUiUtils.areObjectsEqual, a UI utility helper. Equality in these plain value holders should rest on the standard null-tolerant Kotlin runtime comparison instead, so that they stop depending on the common UI helper for something so basic.

DetailedTrackingTopDetailsModel.equals currently returns true only when title, description and progressBar each match according to CommonUiUtils.areObjectsEqual. Per the class comment, null is treated as an ordinary value. The same helper appears in TrackingSectionResponse, MainModel, ConditionalDiscountNotification and several view-state classes. I want these models to use Intrinsics.areEqual from the Kotlin runtime, which already does a null-tolerant equals. Routing through a UI utility gives the models a dependency they don't need. I'll add the kotlin.jvm.internal.Intrinsics import and keep the field order and short-circuit structure exactly as they are.

The serializable classes need the matching change for missing fields: SerializationUtils.throwMissingField is replaced by PluginExceptionsKt.throwMissingFieldException. The throw null after that call stays. Other users of CommonUiUtils.areObjectsEqual probably still need a look before the helper can go. A test should check that two null fields compare equal, that null versus non-null compares unequal, and that differing non-null values compare unequal, with hashCode agreeing.